The email validator test and the data-add dialog test each carry their own copy of the code that starts a local dnsmasq with an MX record for mxtest.example, points the MX check at it, and tears it down again. I want that setup in one shared place so the two copies can't drift apart.

Right now `CL_EmailValidatorTest` and `CL_DataAddDialogTest` each launch `/usr/sbin/dnsmasq` on 127.0.0.1:5354 with the same flags and MX entry. Each one sets `dns.server`, waits up to 10000 ms for `checkMxRecord` to succeed, and in `@AfterAll` destroys the process and puts back whatever `dns.server` held before. The only real difference is that the dialog test builds the domain from its `DOMAIN` constant. I'll move the process field and both steps into `CL_TestSupport`, which already holds `waitUntil`. Both `@BeforeAll` and `@AfterAll` methods then become one-line calls.

The shared teardown will simply clear `dns.server` instead of restoring an earlier value. I still need to check whether anything sets that property before these tests run. Both classes still bind port 5354, so they can't overlap in parallel, just as before. A test should confirm the MX lookup for mxtest.example still succeeds in both classes.